The game picker's presenter and model are typed against a contract called CouponModel2, whose methods are queryCoupons and queryCouponDetail. In fact they fetch the hot game list and the full game list. Anyone reading the game-picker code is misled into thinking it deals with coupons. The contract and its methods should be named for what they actually do, with behaviour unchanged.

SelectGamePresenter extends BasePresenter parameterised on CouponModel2. getGameList calls mModel.queryCouponDetail. SelectGameModel maps that method to CommonService.getSelectGameList. getMoreGames calls queryCoupons, which the model maps to getSelectHotGameList. The requests themselves are right. Only the names are wrong, and they are easy to misread: "queryCoupons" sounds like the list call and "Detail" like the single-item call, but here they mean hot games and all games. So I'm renaming the interface to SelectGameContractModel, queryCoupons to queryHotGames, and queryCouponDetail to queryGames. The interface moves along with the rename.

I'll keep the signatures as they are: untyped Observable and raw HashMap. Adding generics would change what subscribers cast to, and that goes beyond a rename. The presenter's import, class type argument, constructor parameter and both call sites change. SelectGameModel changes its import, implements clause, overrides and doc comment. Both calls still pass through addCommonParams, and the RxJava chain stays the same. Any other code that imports CouponModel2 still needs to be found and updated, probably including DI wiring. I'll search for it so the build doesn't break. A test should check that getGameList reaches getSelectGameList and getMoreGames reaches getSelectHotGameList, with the parameter map forwarded unchanged.